The Djtjq detail screen no longer builds against the code around it. It still calls a `getViewModel` helper to create its `WalletReleaseViewModel`. It uses Java-style setters on `DjtjqMxAdapter` and assigns the binding's activity and view model as if they were Kotlin properties. It also reads `data_list` and `time` straight off the result's data, which probably no longer carries a concrete type. The screen should compile again and behave as before: load the goods' records, show the day text and time offset, and fill the list.

Today `createViewModel` goes through `getViewModel(WalletReleaseViewModel::class)`, a helper this activity can probably no longer rely on. I'll obtain the model the plain AndroidX way with `ViewModelProvider` and an `AndroidViewModelFactory(application)`. That factory can only build `WalletReleaseViewModel` if it has a constructor taking an `Application` or a no-arg one, so that still needs a look. The adapter now seems to expose `dayText` and `timeOffset` as Kotlin properties, so I'll assign them directly instead of calling `setDayText` and `setTimeOffset`.

The binding concern is subtler. `DjtjqMxActivityBinding` now declares public fields named `activity` and `viewModel` instead of `mActivity` and `mViewModel`. In Kotlin, `activity = ...` inside `binding.apply` would write that Java field directly rather than go through the generated setter. The layout would then never be told its variables changed. So I'll call `setActivity` and `setViewModel` explicitly, as the other screens are doing (`GqsfjlActivity`, `ApplyTxActivity`, `MyGuaDanActivity`, `ZzActivity`).

`result.data` probably arrives untyped now that results are generic (`JsonResult<*>` elsewhere). I'll cast it to `DjtjqMxRet?` before reading `data_list` and `time`. A null data still yields a null list handed to `replaceItems`, exactly as before. Data of some other type would throw at the cast instead of failing silently. That is acceptable, since this observer only ever expects a `DjtjqMxRet`.

The rest of the flow stays the same: `userId` taken from `mGoodInfo.goods_id`, then `submit()`, the recycler setup with `SpaceItemDecoration(10)`, and the replace-all-on-success handling. A test should check three things. After init, the binding's activity and view model variables are set. The adapter's `dayText` equals the goods name. A successful result sets `timeOffset` from `time` and replaces the items with `data_list`.